The UI test classes still import com.welleto.stub.StubServer, even though they no longer use it. AAQDialogTest also has two KDoc comments stacked on signIn. This clutter makes the tests harder to read and may trigger unused-import warnings. The tests should keep the same behaviour with cleaner sources.

In AAQDialogTest, the StubServer import is probably left over from before the tests switched to the startStubServer helper. I should check that nothing in the class still references StubServer by name before I drop it. The same unused import appears in several sibling test classes, so I'll clean those up together and check each one for leftover uses. signIn carries two doc comments. The older one is "Signs in as the seed user, as the login screen does." The newer one adds that it goes through the app's own login call. Only the newer, more precise comment is worth keeping.

This is pure cleanup and should not change behaviour. No new test is needed. The existing UI tests should simply compile and pass as before, and that compile step is the real check that no StubServer reference remains.